On devices set to a locale that uses a decimal comma, such as German, the store detail screen's directions link builds its coordinates as "44,500000,-88,000000". Map apps then misread the destination and source. Coordinates should always use a decimal point, whatever the device locale.

Today clearSession formats the store's latitude and longitude with String.format(Locale.getDefault(), "%f,%f", ...). When hasUserLocation is true, it formats the user's coordinates the same way. Each result then has a label appended, "(Norrira)" or "(My current location)", and is URL-encoded. The default locale decides the decimal separator. Under a comma locale, the comma between latitude and longitude is no longer the only comma, so the query string becomes ambiguous. The current comment already warns about this. The fix is to pin both format calls to Locale.US. That keeps the %f formatting and the separator the code relies on, and keeps the labels as they are. Dropping the Locale argument would not help, because it would still fall back to the default locale. The comment should now describe why the locale is fixed.

The test sets Locale.GERMANY and clicks the directions button. It then restores Locale.US in a finally block, so other tests are not affected. It asserts that the started intent's data contains the encoded "47.668800%2C-117.236100". That pins down the dot separator and the single comma, which is encoded as %2C. The user-location branch probably deserves the same check if the test setup provides a location.